When the get-instances command hits a deployment service failure or a library failure, it prints "ERROR" and a stack trace to err but still exits as successful. Scripts and callers checking the exit status therefore miss real failures. The command should report a non-success status in these cases.

In GetInstancesVerb, the catch blocks for DeploymentServiceException and LibraryException print the localized "ERROR" string and the stack trace to err, then return EM_CLI_SUCCESS. A comment even records that the verb succeeds despite search and library failures. Anything automating the CLI sees a clean exit for a failed query, which defeats the purpose of the return code. I'll change both catch blocks to return an error code instead.

For the code I'm choosing EM_CLI_ERROR_NO_USER_OUTPUT. The verb already printed its own diagnostics to err, so I probably don't want the caller adding more output on top. Whether the framework really treats that constant this way still needs a look. The printing stays exactly as it is, and so does the finally block. I'll also update the comment so it matches the new behaviour. A test should throw each exception type from the search and library calls and assert that "ERROR" appears on err and that the returned code is EM_CLI_ERROR_NO_USER_OUTPUT, not EM_CLI_SUCCESS.